The callback that runs when a Drive file's DriveId is looked up is written against cryptic single-letter types and methods (n, a, e, b, g, a_2.f) instead of the named Google Play services Drive API. It is hard to read and check, and it does not line up with the other backup callbacks. It should use the readable public Drive API and keep the same behaviour: report a missing DriveId, otherwise open the file.

Right now DriveIdCallback implements an interface called n, parameterized on a type e. In its a method, it checks result.a().e() and logs "Cannot find DriveId. Are you authorized to view this file?" on failure. Otherwise it gets a file object g through a_2.f.a(client, result.b()) and starts the open task with owner.b(). None of these names say what they are. The same status check is being moved to the named API across the backup package, in ReadDriveFileTask, NewContentsCallback, FileCreatedCallback and CreateDriveFileTask. This class should follow the same pattern so that all the callbacks read alike.

So I will implement ResultCallback of DriveApi.DriveIdResult and override onResult. I will test getStatus().isSuccess(), get a DriveFile through Drive.DriveApi.getFile with result.getDriveId(), and fix the javadoc link to match. It is unclear what owner.b() returns. The open task takes a Context, so I will pass owner.getActivity(). That matches the fragment's role and is probably what b() stood for, but I still need to check the task's constructor. The flow itself stays the same: on failure, log once and return without opening anything. Tests should cover two paths. A failed status must log the message and open nothing. A successful result must call getFile with the returned DriveId and start the task with the owner and its activity.